Every screen and adapter that talks to the server keeps its own private, static Volley request queue and builds it lazily on first use. This repeats the same boilerplate in many classes and gives the app several separate queues, each with its own worker threads and cache. We want one app-wide queue that every network call shares, so requests are managed in one place and resources aren't duplicated.

Right now Adaptor_vaheds_list holds a private static RequestQueue. When it sends its StringRequest, it checks whether that field is null, creates the queue with Volley.newRequestQueue on the application context, and adds the request. blokhazineuser, payhazineuser, barrasi_resid, Adaptor_vahedspay_list, Adaptor_hazine_list, Adaptor_tiketsadmin_list and Adaptor_usersangeshgozine_list all repeat the same pattern. So the process can end up with as many queues as there are classes, each starting its own dispatcher threads. The fix is to put the lazy creation in one place on the existing ok helper, as a queue(Context) accessor. Each call site then becomes ok.queue(context).add(stringRequest), and the RequestQueue and Volley imports and the static fields go away. I won't keep per-class fields that merely point at the shared queue, because those still copy the null check everywhere.

The accessor has to build the queue from the application context, not the passed-in one. blokhazineuser and payhazineuser pass this and the others pass a context, so this matters to avoid leaking an Activity. Each request keeps its own retry policy. The remaining callers in other files need the same treatment. A test should check that repeated calls with different contexts return the same queue instance, and that requests from an adapter still reach it.